Array element loads emit a runtime call that converts the value to the array's element type. The JVM still sees that value as Object, so the next instruction needing the concrete type can fail bytecode verification. The loaded value should carry its declared element type, so the generated class verifies.

In ArrayLoadExpression's emit, I push the element type's bytecode name and call SystemMethods.convert(). The comment says the converted value is left on the stack. The runtime hands it back typed as Object, though, and nothing after that narrows it. Any consumer that expects a String, SObject or similar gets an Object reference as far as the verifier knows. The same gap shows up after convert in the select-loop variable of ForEachStatement and in the FastCall return of MethodCallExpression, and I'm fixing those alongside this one.

I could write a bare CHECKCAST to getType() myself. Instead I'll call TypeConversion.emit from TypeInfos.OBJECT to getType(). That reuses the shared logic, which now emits the cast itself rather than leaving it to the caller. It also covers types like Id that map to a different cast type through checkCastType, and it skips the cast when the target is Object. A test should pin down that an array load of a non-Object element type ends with a CHECKCAST to the right class.